The failure screen's pull-to-refresh in the base activity delegate calls SwipeRefreshLayout's deprecated colour-scheme setter. That setter takes colour resource ids, but it is handed plain colour values. The spinner should show white, red and yellow as meant, through the supported API, so the screen works under newer support libraries and in the Robolectric tests.

When the failure layout is set up, the delegate finds mSwipeRefreshLayout_fail, sets it to the large size, and calls setColorScheme with Color.WHITE, Color.RED and Color.YELLOW. setColorScheme is the deprecated form. As far as I know it takes colour resource ids and resolves them, so passing ARGB ints probably means a failed resource lookup at runtime, or at least a deprecated path that newer support versions may drop. These are already resolved colours, so the right replacement is setColorSchemeColors, which takes colour ints directly. The other option is setColorSchemeResources with colour resources, but that needs new resource entries to express the same three constants. It is not worth it.

The size, the refresh listener and the rest of the failure-screen wiring stay as they are. A test should open a screen whose request fails, inflate the failure view without a resource exception, and trigger a refresh that retries the request.